The lock-editor content screenshots (lock-editor-content-N.png) capture only the item view, cropped to whatever size it wraps to, on a transparent or default background. That doesn't show how the item actually looks on the lock screen it is edited on. I want these captures to show the item placed on a full phone-sized dark screen, so position and contrast can be judged.

Right now each item view from createItemContent is set directly as the activity's content view. Then shot measures it with AT_MOST specs of 1080 by 2340, lays it out at its measured size and renders it. So the bitmap is only as big as the view wants to be, and there is no backdrop. A small clock or widget comes out as a tiny crop, with nothing to show where it sits on the screen or how it reads against a dark wallpaper.

I'll wrap the item in a FrameLayout that has a dark background (0xFF1B2541), use that as the content view, and capture the wrapper. A background alone doesn't help, though, because AT_MOST would still shrink the wrapper to fit the item. So shot gets a fullScreen flag that switches both measure specs to EXACTLY. Its default is false, which keeps the other callers' captures at wrapped size. I'm not changing the sizing for every caller, because the other shots are probably meant to be tight crops. A check should confirm the content PNGs come out at exactly 1080×2340 with the dark fill, and that the other shots keep their old dimensions.